InstallFeature and ListFeaturesInRollup each read the category mapping from a URL stream with their own hand-written buffer-and-copy loop. This duplicates plumbing the standard library already offers. The servlets should read the stream in one simple step, with the parsing behaviour unchanged.

In InstallFeature, once url.openStream() gives a non-null stream, the code creates a ByteArrayOutputStream and copies 4096-byte chunks into it until read returns -1. It then turns the result into currMappingList with new String(...) and tokenizes that on commas. ListFeaturesInRollup does the same copy with a while loop. Both are boilerplate for "read everything", and InputStream.readAllBytes() does exactly that. So I'm replacing each loop with new String(in.readAllBytes()) and dropping the now-unused ByteArrayOutputStream import from both files. A shared helper would also remove the duplication, but it would add a new utility for what is now a single call. readAllBytes needs Java 9 or later, so the build's target level still needs a check.

The decoding stays as it is: new String(byte[]) still uses the platform default charset, so the tokens come out the same. Closing the stream and handling errors are left to the surrounding code, untouched. An empty stream still gives an empty string. A test should feed a comma-separated mapping, including one longer than 4096 bytes, and check that the tokens match.